The factories generated for DynamicApplyFormModule import Provider, Factory and the null-check helper from packages with unclear names (gi, sg, yf in some files, inject, checks, factory in others). They are inconsistent with each other and with the Dagger and javax.inject runtime the DI setup expects. I want every factory to depend on the standard injection and Dagger types, so the module builds and behaves the same everywhere.

Today provideAdditonalInformationApplicationStepController passes the eight dependencies to the module instance. It runs the result through NonNullChecker.checkNotNull and returns it. The class implements a Factory and takes Provider parameters, both from packages named gi and yf. Sibling factories such as the router and navigator-holder ones use inject, checks and factory for the same roles. It is unclear what those packages are. They are not javax.inject.Provider, dagger.internal.Factory or dagger.internal.Preconditions, which are what Dagger factories normally reference. I could add shim classes under those odd package names to keep things compiling. That would keep two parallel sets of types and hide the mismatch. Pointing the imports at the real types fixes the cause.

The null-check behaviour should not change. Preconditions.checkNotNull takes a single argument here, the same call shape as before, and I expect it to throw a NullPointerException on null. The other DynamicApplyFormModule_* factories need the same import swap. Any remaining references to the old packages, and whether those classes can then be removed, still need a look. A test should check two things. get() should return exactly what the module method returns. A module method returning null should fail with a NullPointerException.